The RequestManager singleton, which every screen uses to send its HTTP calls, is written against unclear short names such as n_2, m_2 and i_2.a. This makes it hard to read and maintain. It should use the standard Volley request queue and request types under their real names, and it should keep working exactly as before.

Right now RequestManager keeps a field of type n_2. It builds that field lazily in getRequestQueue through i_2.a with the application context, and addToRequestQueue takes an m_2<T> and hands it to requestQueue.a. Nobody can tell from these names that this is Volley's RequestQueue, Request<T>, Volley.newRequestQueue and add. I want to swap each one for its real Volley counterpart and leave the structure alone: the singleton, the lazy null check and the use of getApplicationContext all stay as they are.

The callers have to change along with this. RegistrationFragment, ProfileActivity and RateusActivity build k0.h_2 requests with o_2 listeners, so they have to move to StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Otherwise addToRequestQueue's new Request<T> signature won't accept what they pass. Other callers of getRequestQueue probably need the same update. A test should check that getRequestQueue hands back the same queue on repeated calls, and that a queued GET StringRequest still reaches its listener.